When the app is opened or reopened through a route, such as a link to the wish pool, the content area can switch to the right page while the tab bar still highlights another tab. A route in the intent that creates the activity may even be overridden by the first tab. The highlighted tab should always match the page that shows.

Today onDispatchRoute maps the route to a tab index and calls switchTab directly. That swaps the fragment in contentPortal but never tells tabView, so the selected indicator stays wherever it was. At creation time it is worse. In initializeView the RouteManager is built and fed getIntent() before the tabs exist. The old comment says this ordering only guarantees that mTabContents is filled. After that, tabView.setCurrentItem(0) runs, and it probably fires the check listener and switches back to tab 0. So a creating intent that routes to wish probably ends up on the fortune tab.

My fix is for onDispatchRoute to call tabView.setCurrentItem(tabIndex) and let the existing listener call switchTab. That way one path updates both the indicator and the content. I also move the RouteManager creation and newIntent to the end of initializeView, after setCurrentItem(0), so a route in the creating intent replaces the default tab and is not overwritten by it. I need to check that setCurrentItem fires the listener even when the index is already selected, or that this case is harmless. The tests should cover two things. For each route delivered by a new intent, both the fragment class and the selected tab position should match. An activity created with a wish route should show WishPoolFragment with tab 1 selected. Because the tabs share OttoBus, each test should destroy its activity.